The wallpaper download API takes a second string called `savePath`, but callers pass a class (category) name, not a file location. The real save path lives on the item. The parameter should be named for what it carries, so callers and maintainers stop misreading it.

Today `DownloadManager.download(file, savePath)` hands its second argument to a new `DownloadTask`. The task stores it in a `savePath` field and passes it only to `dao.insertOrUpdate(item, savePath)`. That happens once before streaming and again in the finishing block. The task never uses it as a path. The file's actual location is `item.filelocalsavepath`, which is also the key given to `removeTask`. Two "save path" notions side by side invite someone to write files to the wrong place. The value is probably the wallpaper's class name, which the DAO records with the download.

I will rename it to `className` in the manager's method signature, the task constructor, the field, and both `insertOrUpdate` calls. This is a pure rename. Java arguments are positional, so callers compile unchanged, though their local variable names and any docs may still deserve a look. I will not change the DAO's signature here; its parameter name probably needs checking for the same confusion. A test should confirm the string given to `download` reaches `insertOrUpdate` unchanged on both success and failure paths.